On a device set to Hindi, the weather screen's date strip does not show the days of a station's forecast correctly. The dates come from strings like "05 Jan 2018", whose English month names fail to parse under a Hindi locale. Dates should show the same on every device language.

getDateObj in WeatherCommonMethods swaps spaces for slashes and parses with a SimpleDateFormat of "dd/MMM/yyyy". That format is built without a locale, so "MMM" matches month names in the device's default locale. The incoming data uses English abbreviations like "Jan". Under Hindi the parse probably throws ParseException, and whatever the catch branch does leaves the date list wrong. The fix is to pin the formatter to Locale.ENGLISH, because the source format is fixed English no matter what language the UI is in. I also correct the Javadoc, which currently says month names parse in the default locale.

To cover this, I add a Robolectric test in WeatherActivityTest that runs with @Config(qualifiers = "hi"). It saves the HAVELI preference, opens WeatherActivity, and checks that the first two items in recylDateList show "10" and "11" in their date views. This catches any return to default-locale parsing.